Our Compose UI lambdas and composable parameters are typed against a private set of function interfaces instead of the standard Kotlin function types. The names don't even match the arity: the three-argument type is called Function2. Some signatures use cryptic types like L2.e_2 or L2.c_2. As a result, these lambdas can't be passed to or from code that expects ordinary Kotlin function types, and the code is hard to read. Everything, including the chart's multi-case lambda, should use the standard Kotlin function types.

MultiCaseLambda implements the local BinaryFunction, a two-argument invoke. In the titled-content case it casts its captured second value to BinaryFunction and its third to the local Function2, which takes three arguments. The remembered label formatter is also cast to that Function2 before it is handed to LabelFormatterAdapter. As the class comment warns, a capture of the wrong type only fails with ClassCastException when invoke runs, not at construction. So this class has to move in step with whatever builds its captures: showFilledCard, TextStyleLambda, the restart classes and the remembered ContextKey. If only some of them switch, nothing fails to compile, but casts fail later at runtime.

The mapping has to follow arity, not name. BinaryFunction becomes Function2, and the local Function2 becomes kotlin's Function3. Swapping names one for one would silently retype the three-argument slots as two-argument ones. The local Function0 and Function1 imports give way to the kotlin.jvm.functions ones. I could keep the local interfaces and add adapters at the boundaries, but that wraps every lambda twice and keeps the misleading names, so I'd rather replace them outright.

Beyond this file, the composable signatures in ComposeComponentsKt change, along with the restart classes and RouteContentLambda. I still need to check that ContextKey implements Function3 and that LabelFormatterAdapter's constructor takes one. A test should render the titled-content case and the chart formatter path through invoke, because those casts are only checked at run time. It should also confirm that the title case still receives a boxed Integer for its changed flags.